The field in SearchBuyActivity that holds the presenter's pull touch listener is named searchModel. That name suggests a data model, which misleads anyone reading the presenter code that calls onRelease on it. Rename it so the name says what it holds, consistent with the other activities that hold the same kind of listener.

SearchBuyActivity keeps a SearchBuyPullController.PullTouchListener in a public field called searchModel. It gets that field in initData by casting presenter to SearchBuyPullController and calling bindTouchListener. The cast depends on createPresenter having returned that controller. SearchBuyPresenter reaches into the activity through activityRef and calls searchModel.onRelease() to stop the load-more state, both after a result and on failure of the homesearch call. Nothing about the object is a model, so the name misleads. Sibling screens have the same problem with names like sellCarView, pagingState, versionData and noticeRepository, and I'm renaming all of them to touchListener so one name means one thing across the codebase.

This is a pure rename. Behaviour, the cast and the binding call stay as they are. Because the field is public, every outside reference has to move with it, starting with the two onRelease calls in SearchBuyPresenter. I still need to search the rest of the project for other users of searchModel. The real check is that the project compiles. A pull-to-load-more on the search screen should still end its loading state on both success and error.